When PicGrabber polls a camera whose server sends no Last-Modified header, it saves only the first picture and quietly skips every later fetch. It should store every image in that case, so such cameras get recorded instead of yielding one frame. A test should cover this.

Right now PicGrabber compares urlcon.getLastModified() with last_modified_date, which starts at -1. If the header is missing, getLastModified returns 0. The first fetch differs from -1, and every fetch after that equals the stored 0 and is skipped. A missing date tells me nothing about whether the image changed, so I treat l_date == 0 as "always store" rather than dropping the date check entirely. Servers that do send dates keep the deduplication. Two related things need fixing too. The progress print divides by the content length, which may be announced as zero or negative, so I print it only when it is positive. The skip branch never reads the response, so I close its input stream to release the connection.

For the test, I start a small local HttpServer that returns a fixed JPEG with no date header. I run PicGrabber in a child JVM with a short sleep and wait until pgimages/pic1.jpg exists with the full image length. That file name presumes the first grab is pic0, so that is worth confirming. Seeing it proves a second picture was saved.